The start screen waits 2 seconds and then opens the login or next screen. If the user leaves or the activity is destroyed during that wait, the navigation still fires and launches a screen from a dead activity. A pending navigation should be cancelled once the activity is destroyed.

Right now postDelayedToActivity creates a fresh no-argument Handler for every call and posts the navigation runnable to it. Nothing keeps a reference to that Handler, so onDestroy cannot reach the runnable. It fires 2000 ms later whatever the activity's state. The no-argument Handler also binds to whatever looper the calling thread has, which the old comment warns about. I'll keep a single Handler field bound to Looper.getMainLooper(), post to it, and call removeCallbacksAndMessages(null) in onDestroy before removeActivity and super. Binding to the main looper also removes the dependence on the calling thread.

I considered keeping the per-call handlers and tracking the posted Runnables, but one shared handler cleared with a null token is simpler. The same fix is needed in the WelcomeActivity variants, one of which already has a shared main-looper handler that should take the navigation runnables too. A test should destroy the activity within 2 seconds of the delayed post and assert that no login or next-screen intent starts. When the activity stays alive, navigation should still happen after the delay.